The speedrun code hardcodes literals that already have a single source of truth: the mod ID string in the sync payload's network type, raw bit values for sync flags, the saved-data key, and the version string in exported reports. These drift silently when the real values change. They should all come from the shared definitions.

SpeedrunSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("voidbound", "speedrun_sync"). That duplicates the namespace that Voidbound.MODID already holds. If the mod ID is ever renamed, the payload channel would stay registered under the stale namespace. So I'll import Voidbound and pass Voidbound.MODID. The path "speedrun_sync" stays as it is. The resulting ID is unchanged as long as MODID is "voidbound", which I should confirm so that client/server channel compatibility isn't broken.

The same cleanup applies in SpeedrunManager. createPayload should use the FLAG_ENABLED, FLAG_HARDCORE, FLAG_ENDED and FLAG_INVALID constants instead of 1, 2, 4 and 8. FLAG_INVALID is 1 << 3, and the others probably follow the same pattern, but I need to confirm they match the old values. getData should use SpeedrunWorldData.DATA_NAME instead of "voidbound_speedrun", and that constant must equal the old string or existing worlds lose their saved run. The report should print Voidbound.VERSION instead of "1.1.4". A test should assert that the TYPE id, the flag values and DATA_NAME all keep their previous values.